Each call to getUserProfile on the settings view model registers another permanent observer on a newly built switchMap over the token. When a screen asks for the profile more than once, or a new view asks again, every token refresh then forwards the same profile result several times. None of these observers are ever removed, so they outlive the view model. The wanted behaviour is this: each profile result reaches the returned LiveData exactly once, whatever the number of calls. Forwarding stops when the view model is cleared. A caller arriving later still receives a current profile.

Right now getUserProfile builds a fresh Transformations.switchMap on mToken every time it runs. It then attaches an anonymous lambda to it with observeForever, and that lambda copies each Resource into mUserProfile. Nothing keeps a reference to the switchMap or to the lambda, so nothing can detach them. After N calls there are N active switchMaps. Each one calls mRepository.queryUserProfileInfo(true) when mToken changes, and each pushes its result into mUserProfile. That means duplicate emissions, duplicate forced queries, and observers that last past onCleared.

My plan is to create the switchMap once and store it in a field. The observer also becomes a single field, so the exact same instance can be passed to removeObserver later. The first call sets up the chain. Later calls reuse it and do not register anything new. I then override onCleared to remove that observer, so the chain is released along with the view model. I'm not trying to make the method idempotent through some guard inside the lambda, because that would leave the leaked switchMaps and the extra repository queries in place.

Reusing the chain has one catch. A view that subscribes later has to get a profile. I expect mUserProfile does not replay the last value to a new observer, so it is probably a single-event style LiveData and plain reuse would leave a late caller with nothing. To cover that, later calls set mToken back to its own current value, but only when that value is non-null. That fires the switchMap and triggers a fresh forced query. Per the existing note, the token value itself doesn't matter, so setting the same value is a valid trigger. If the token is null, later calls trigger nothing, and the next writeData will serve every caller. I also need to trim the getCloudStatus comment, which currently says "Like getUserProfile" and would no longer be accurate. getCloudStatus keeps its per-call registration for now.

Tests should cover four things. Calling getUserProfile twice and then writing one token gives one emission per repository result, not two. A second call after a token already exists triggers a new query. A second call before any token exists triggers nothing. After onCleared, writing a token no longer reaches mUserProfile.